The sliding-menu touch mode in XuanZePeopleActivity is set with the bare number 2. A reader can't tell what that means without opening the menu library. The call should say by name that swipe-to-open is turned off, matching the other activities being cleaned up the same way.

Right now onCreate configures the sliding menu with a shadow, a behind offset and a fade degree of 0.35F, then calls getSlidingMenu().setTouchModeAbove(2). In one other activity, a comment explained that 2 means sliding by touch is disabled. Here nothing explains it, so the number is opaque and easy to mistype as 0 or 1. The sliding-menu library's SlidingMenu class exposes named touch-mode constants. TOUCHMODE_NONE is the one for "disabled", so I'll pass that instead of the number.

Behaviour shouldn't change, as long as TOUCHMODE_NONE really equals 2. I should confirm that in SlidingMenu before relying on it. This file doesn't import SlidingMenu yet, only SlidingFragmentActivity, so I need to add that import. The same replacement is being made across the other activities: 2 becomes TOUCHMODE_NONE and 0 becomes TOUCHMODE_MARGIN, and any stray literals in those files should probably be checked too. A quick check that swiping on the content view still doesn't open the menu is enough to pin this down.